When the app's root page is something other than the tab bar, for example a menu page or a navbar container that points at a menu page, the loader does not open that page. For a plain root component, the intent it starts carries only the page id and not the page's own screen class. For a navbar or navigation-login container whose target is not a login page, the intent is passed on without a target class or page id. Launching the app should open the configured root page's screen with its page id, so apps whose root is not a tab bar start on the right screen.

In runFirstScreen, LoaderActivity looks up the component for AldanoApp.getCurrentPageId(). A tab bar calls startDetailPage itself. Any other ordinary component only gets a "page_id" extra put on the existing intent, and its class is never set. For navbar_ctr and navigation_login the code sets page settings and looks up the rootPageId target. Only a login_page target builds a real intent, a LoginActivity2 one. Every other target falls through with the same bare intent. So a menu-page root, or a navbar whose target is a menu page, launches nothing useful.

My fix is to resolve the class with getPageClass for the page id in both branches. For an ordinary root I call intent.setClass with the current page id. In the container branch I add an else next to the login case that sets the class from the target's page id and puts that id as "page_id". I prefer this to adding special cases for menus, because getPageClass already maps a component type to its activity, and it works for any root type. The login case stays as it is, because it needs the member code as "itemID". I'll also update the comments so they describe the new behaviour.

The test needs LoaderActivity to be the base of the running task. startIfForeground probably checks this, so I fake it through the ActivityManager shadow's task list. Then I set the current page to "menu_page_1378443782128092" and check that the started intent targets MenuActivity with that page id. Next I set it to "navbar_ctr" and check that it targets MenuActivity with the page id "menu_page", which is probably that navbar's root page in the test config.